The request for a user's error questions (SendQuestionErrorForUser) is built with an integer for its last value. That value now needs to be a decimal number. The error-question screen should keep requesting the same data, with that value given as 1.0, and the project should build against the updated request type.

Right now ErrorQuestions builds a SendQuestionErrorForUser from several values: the bound student's userId, mValues.structureId, mValues.chapterType, and the two time values from the KeyValuePair that bll.scrollItemToTime returns for the current scroll item. It passes an int literal 1 as the final argument. I am changing that parameter in the request class to a double type, probably so it matches what the service expects. If the parameter becomes a boxed Double, the int literal 1 will not compile, because Java will not widen and box in one step.

The simplest fix is to pass 1d at this call site. That keeps the value the same and just makes the type explicit. I don't want to add an int overload, because that would let integer calls keep working and hide the change in type. Other places that construct this request still need a look for the same literal. A test should check that the request built here carries 1.0 for that field, with the other arguments unchanged.